The traffic jam forecast bindings use numbered class names such as TrafficJamForecastBinding3 and TrafficJamForecastBinding5. Nothing in those names says which layout a class binds, so the code is hard to follow and to work on. The header and list bindings should be named after the layouts they bind.

TrafficJamForecastBinding declares headerBinding as TrafficJamForecastBinding3 and listBinding as TrafficJamForecastBinding5, and its constructor takes those same types. The numbered names say nothing about what they bind. One is the area-buttons view with five TextViews. The other is the bar chart bottom sheet with the pager, the coordinator layout and the area layout. I'm renaming the abstract bases to LayoutTrafficJamForecastAreaButtonsViewBinding and LayoutTrafficJamForecastBarChartBottomSheetViewBinding. TrafficJamForecastBinding4 and TrafficJamForecastBinding6 get the base name plus an Impl suffix. TrafficJamForecastBinding2 becomes TrafficJamForecastBindingImpl.

This is a rename only, so the field names headerBinding, listBinding and footerBinding stay as they are. The constructor's parameter order stays the same, and so does the 6 passed to super. The casts in TrafficJamForecastBindingImpl and in its onFieldChange cases, and the superclass named by TrafficJamForecastAreaBinding, must follow the new names. Any other references probably need a look. A test should check that the screen still inflates and that the included bindings receive the view model.